The home screen ignores pushes. A chat notification opens the app on the Profile screen instead of Messages, and a push that arrives while the home screen is open changes nothing: an open conversation does not update, and the app bar's enquiry badge never shows the count the push carries. The app bar's message and phone icons and the drawer's jobs row do nothing. Pushes should take the artist to the screen they name or refresh it in place. The badge should show the latest enquiry count and hide when it is zero. The message icon and jobs row should open Messages. The phone icon should list the support team's phone numbers, fetched from the server.

Today HomeActivity inflates the drawer, wires the logout entries and the profile row, and on a fresh start always puts a ProfileFragment in home_fl. It already has showMessagesWithBar, which shows AppChatFragment together with the messages layout, but only some other caller uses it. The activity never reads its launch intent and never listens for anything while it is running. So a push can only bring the app forward, not choose a screen. The toolbar's message and phone icons, the enquiry count views and the manageJobsRow in the drawer have no behaviour at all.

A push has to reach this screen in two cases. When the notification launches it, the "activity" extra sits on the intent, so in onCreate I want openPushedScreen to run first and to fall back to ProfileFragment only if it opened nothing. I keep this inside the savedInstanceState == null check so that a rotation does not replace whatever the user opened afterwards. When the screen is already in front, the push service should send a local "home" broadcast. I register the receiver in onResume and unregister it in onPause, so it only acts while the screen is visible, and I assume the service falls back to a notification the rest of the time. For a chat push, if AppChatFragment is already in home_fl, replacing it would throw away its state and scroll position. Instead I call its loadMessages, which the chat work makes public. Any other chat push opens Messages.

The enquiry count arrives with the push, so the service saves it to preferences. PreferenceStore gains saveInt and a getInt that returns 0 when nothing is stored. showEnquiryCount reads that value, sets the text and shows both the badge layout and its text only when the count is above 0. I call it in onResume and again on every broadcast, so the badge is right both when returning to the screen and while it is in front. "openOrUpdateEnquiry" has no screen to open yet. openPushedScreen returns false for it and for unknown or missing values, so a launch from such a push still shows Profile rather than an empty frame.

For the phone icon I follow the pattern the project's networking already uses. I check AppUtils.isNetworkConnected and show the no-internet alert if there is no connection. Otherwise I post through ApiRequestHandler with the api_key client and the artist_id. The activity implements ResponseListener, and a reply whose "error" is true shows its message. A "support_team_details" reply becomes a list of SupportContact objects holding the name and the phone in the data field, shown in a dialog with a RecyclerView and SupportAdapter. Tapping the root layout dismisses the dialog. I keep SupportContact generic, with name and data rather than name and phone, because the same row shape can later carry an e-mail address.

The message icon and the jobs row both just call showMessagesWithBar, so they behave the same as the chat push. The push service, SupportAdapter, the dialog layout, the getSupportTeamDetails endpoint in ApiService and the chat fragment's loading all change with this work. I still need to check that the service actually sends "home" with the "activity" extra and saves "enquiries_count" under exactly those names.

Tests should use Robolectric to launch HomeActivity with a chat extra and expect AppChatFragment in home_fl. Without an extra, or with the enquiry value, Profile should appear. A "home" broadcast while the chat is shown should reload that same fragment, not replace it. The badge should be hidden at 0 and show the saved number otherwise. Tapping the phone icon against a stubbed server should show a dialog listing the team's names and numbers.